When loading the current class list or the school list fails with a DaoException, the callback gets an empty list. Callers cannot tell a failed request apart from a genuinely empty result, so the UI shows "no classes" or "no schools" instead of an error. The failure should reach the callback.

In getCurrentClassList and in the school-list command, execute() calls the gateway DAO inside a try/catch that only prints the DaoException's stack trace. The code then falls through to the null check, and that check replaces the missing result with a new ArrayList. The command therefore always "succeeds" with an empty list. Since execute() already declares throws Exception and runs through command.post, the framework probably routes a thrown exception to the callback's failure path. Rethrowing after printing is the least invasive fix. I could instead add a separate error flag or a sentinel value, but that would push special handling onto every caller. The null-to-empty-list fallback stays, because a successful call that returns null still means "none".

I am updating the comments on both methods to match. Callers of these two methods may have relied on never seeing a failure, and they still need a look to confirm they handle the error callback. A test should make the DAO throw and check that the callback receives the failure and not an empty list. It should also check that a null DAO result still yields an empty list.